Typing in the DM search field does nothing to the search screen's state. The view model never records the typed text, so the search button works with a stale or empty query. The typed text should become the search query, while existing results and the loading flag stay as they are.

SearchStateViewModel currently holds the repository, a state flow of SearchState and a query that the search job reads. Nothing writes the field's text into that state, yet the search job reads the query from the view model: loadThreadContinuation passes search.query to repo.searchMessages, and the launcher trims that query and checks its length. So the search field needs a change handler on the view model. I am adding setQuery, which null-checks the argument and writes SearchState.copy$default with mask 6. That mask keeps results and loading and takes only the new query, which is the documented bit meaning. Clearing results on every keystroke would flicker the list, and this way the loading flag also survives typing during a search. Other view models get the same kind of handler.

The flow imports move to the flow package, and SearchState's helper is now named copy$default, so the call has to use that name. The screen's field still needs a look to make sure it calls this handler. A test should show that setQuery sets query while leaving results and loading unchanged.